Across the codebase, `LoginManager` and other managers are still reached through the `AppRuntime` entry point. The runtime accessor now lives on `BaseContext`, so these call sites need to go through it. Callers should keep getting the same managers with the same behaviour.

`PicUploadUseCase.execute` gets the login session from `AppRuntime.get().getManager<LoginManager>(...)`. If the session is null, the call fails before any request is made. The only thing that has to move is the class being referenced. The `get()` accessor, the generic `getManager` call and the null-session check all stay as they are. So I swap the `AppRuntime` import for `BaseContext` from the same runtime package and call `BaseContext.get()`.

The same rename runs through many files. Call sites use `get()`, `instance()`, `getInstance()`, `runtime()` and the Java `Companion` form. I keep each caller on the accessor it already uses rather than unifying them, so the edit stays mechanical. I still need to check that every one of these accessors exists on `BaseContext`. Since the files change together, I will grep for any remaining `AppRuntime` references. A compile covers most of it, and a test should confirm that a missing session still fails the upload before any network call.